formatCountDown breaks when the caller's prefix contains a percent sign. Prefixes such as "50% off: " should appear exactly as written before the countdown, not make formatting throw or produce garbled output. Callers should not have to escape or sanitize the prefix text themselves.

Right now formatCountDown puts prefixStr directly into the format pattern passed to String.format, next to the "%02d:%02d:%02d" specifiers for hours, minutes and seconds. The comment says the prefix must not contain a percent sign, but nothing enforces that. Any percent in the prefix is read as a conversion: "%" followed by a space or letter can throw, and a valid specifier like "%d" consumes hours and shifts the other arguments. Escaping the prefix by doubling percents would work, but it is fragile and hides the real issue. I will format only the time part and then concatenate the prefix to the result, so the prefix is never treated as a pattern.

The rest stays the same. A null prefix still becomes an empty string, hours are still not wrapped at 24, and 3725 seconds still gives "01:02:05". I will update the comment to say the prefix is prepended as is. A test should check that a prefix with "%" and with "%d" appears unchanged before the time, and that the no-prefix output does not change.